The code that reads stored favorites uses the local name listQuestions, which is misleading: it holds FavoriteEntry records, not quiz questions. Other names nearby are just as vague (getStringArray2, text2, s1, wordsLocal, i). Readers have to trace the code to learn what each one holds. The wanted outcome is that each name describes its contents and behavior stays exactly the same.

In ListFavoriteActivity the worker thread asks the FavoriteDao for all entries. If the database or DAO is null, the variable stays null, and null is handled the same as an empty list. It then either posts an empty-state update to the UI thread or builds a CategoryDetail for each FavoriteEntry. The variable is called listQuestions, probably copied from quiz code, and that hides what it holds. I'm renaming it to favoriteEntries, along with the comment that refers to it, so the name matches the element type and the loop variable.

I'm leaving the control flow alone. The redundant !isEmpty() check inside the else branch and the debug Log.d stay as they are, so the rename can't change behavior. The same rename is needed in SearchActivity's loadCategories, and I'm cleaning up the other vague names across the related files in the same pass. Renaming getStringArray2 to getStringArray touches every call site, which still need checking, including any not covered here. There's no new logic to test. It's enough that the code compiles and that the favorites list and the empty state behave the same as before.